Several request helpers still use placeholder-style local names such as localRequestParams, paramUrl, localResponse and paramResponseInfo. These names say nothing about what the variables hold, which makes the code harder to read. They should be renamed to descriptive names, and behaviour should not change at all.

In OrderBodyCheckActivity, the member lookup builds its query parameters in a variable named localRequestParams. It adds tokenId from AppConstants.TOKENINFO and the userID, then passes the object to HttpTools.getHttpUtils().send as a GET to Config.GET_ORG_MEMBER_BY_USER_ID. The "local" prefix adds nothing, and the prefixed names elsewhere carry no meaning either. VoteListActivity and other classes already call the same kind of object requestParams, so I rename it to match that. This is a pure rename. The parameter keys, the URL, the HTTP method and the callback stay exactly as they are.

The same cleanup applies to similar names in other classes. Examples are paramUrl becoming url, localId becoming groupId, and localPath becoming photo. In each case I have to rename every use inside the scope, or the code won't compile. I also need to make sure the new name doesn't shadow an existing field or outer variable, such as url inside an anonymous callback. Since behaviour is unchanged, no new test is needed. A clean build, plus a quick check that the member lookup still sends the same query, is enough.